The feedback answer (code 26) and the card top-up result (code 92) only show up on the few screens that handle them one by one: NapTienActivity, the game screens, the forum, the text and feedback screens. Elsewhere, such as in the lobby, the top-up dialog or feedback dialog gets no reply, and after a top-up the stored balance stays stale. Every screen should show these replies and keep the balance current.

Right now NapTienActivity calls super.handleServerMessage and then handles code 92 itself. It builds the popup text from the first string value plus "Tài khoản hiện tại là" and the first int value, then casts that same element to Long and stores it in TableSession.instance.balance. BaseGameActivity holds a second copy of this. Code 26 is handled in ForumActivity, TextCommonActivity and FeedBackActivity, and each one hides the waiting dialog and shows a popup. Because these dialogs can be opened from screens that carry no such handler, the lobby never sees the reply. The fix is to handle 26 and 92 once in BaseActivity, which every screen already calls through super. Copying the handler into more subclasses would only add more duplicates.

With that in place, NapTienActivity's code 92 branch is redundant. If I kept it, the popup would appear twice, so I remove it along with the ListValues and Vector imports it no longer needs. The same applies to the copies in the other screens. BaseGameActivity still refreshes its avatar label, and FeedBackActivity still clears its field. The Long cast stays the same. Tests should check over the wire that opening feedback and a top-up from the lobby shows the server's text and updates the balance.